On a person's profile, when loading the next page of dynamics fails, the list only shows a brief toast. The footer gives no way to try again, so the user is stuck unless they leave and reopen the page. The footer should offer a tap-to-retry after a failed page load.

Today the onError handler in DynamicListFragment calls super, builds the http_request_failed message and shows it as a toast, and nothing else. The footer is not updated, so the list has nothing at the bottom to tap to fetch the failed page again. The adapter already supports footer states, so I will call userDynamicListAdapter.setFooterState(3) there. I assume state 3 is the failure footer with the "加载失败，点击重试" text and the tv_footer_again view, but that still needs a check. Adding a separate retry button would duplicate what the footer already handles.

In PersonHomeActivityTest, the paging test should stop StubServer before the fling so that page 2 fails. It then waits for the retry text, restarts the server, and clicks tv_footer_again. After that the count must still reach 23, which shows that the retry requests the same cursor-based page. The test method now needs throws Exception, probably because startServer throws.